In the picture screen for type "4", the PicMeiJingAPI callback and the ViewPager listener use parameter names that say nothing: size/listTemp and arg0/arg1/arg2. They should say what each value is, so the code reads clearly and matches the naming cleanup in the sibling picture activities.

When type is "4", PicShiJingActivity calls PicMeiJingAPI. In the getInfo callback, the list comes in as listTemp and the count as size. The code shows tv_meijing and sets hasMeijing only when the list is non-null and non-empty. The page listener's onPageScrolled and onPageScrollStateChanged still carry arg0/arg1/arg2. Both bodies are empty, so only their names matter. I'm renaming them to total/result and to position, positionOffset, positionOffsetPixels and state. That matches the meaning ViewPager gives these parameters.

This is purely cosmetic. The non-null, non-empty check on the list keeps the same meaning under its new name. The empty overrides stay empty. I'm also dropping final from the getInfo parameters. I need to confirm that no inner class in the rest of the callback body captures them before doing so, or the build will break. This goes with the similar renames in the detail activities. A test only needs to confirm that tv_meijing still appears only when a non-empty list comes back.